The power plug settings fragment uses raw integer literals for its layout, its failure toast and its history-switch description. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Replace them with named resource references so the code stays correct and readable. Sibling settings fragments are getting the same treatment.

Right now PowerPlugSetting inflates its view from 2131427641. It shows a toast with 2131558987 when a setting change fails, and gives the record-history switch its description with 2131559094. These are fixed values of what are probably generated resource constants. Nothing ties them to actual resources, so a rebuild that renumbers resources would inflate the wrong layout or show the wrong text without any compile error. The fix is to use symbolic references: R.layout.power_plug_setting, R.string.setting_change_failed and R.string.power_plug_record_history. The toast ID 2131558987 is also what ShockSetting uses for its failure toast, and there it maps to R.string.setting_change_failed, so both files should use that name.

The fragment has to resolve R. Some sibling files gain an import of com.velrobex.smarthome.R, so I need to check whether this file needs that import too. I also need to confirm that each named resource exists and matches the old number. A test should pin down that the fragment inflates the power plug layout and that a failed toggle shows the setting-change-failed string.